FlingBehavior, our custom AppBarLayout.Behavior, no longer compiles against the current design support library. Its onNestedFling and onNestedPreFling overrides use a View child parameter, and these no longer match the parent's methods. The behavior should build again and keep handling flings exactly as it does now.

FlingBehavior extends AppBarLayout.Behavior and overrides onNestedFling and onNestedPreFling with the child typed as View. Each override casts that child to AppBarLayout and passes it to handleNestedFling or handleNestedPreFling, then returns the result. The parent is generic over AppBarLayout, so its hooks take the child as AppBarLayout. The View signatures probably no longer override anything. With @Override present, the build fails rather than quietly dropping the fling handling.

The fix is to type the child parameter as AppBarLayout in both overrides so they match the parent again. That is better than removing @Override, which would compile but leave the methods never called. The existing (AppBarLayout) casts become redundant and could go, but I will leave them so the bodies stay the same. Other overrides in this class that take View child still need a check for the same mismatch. A test should confirm that flings on the app bar still reach the handlers with unchanged results.